The Robolectric job tests each carry their own copies of the same small helpers. These include reading a TextView's text, searching a view tree for a label, waiting for a particular toast, and waiting for a dialog to appear. The upload tests borrow some of these from the capture tests and keep a private space-dialog waiter. Other suites define their own text and started-activity helpers. The copies drift and tie unrelated test classes together. The upload tests should use one shared set of helpers with unchanged behaviour, so that a fix in one place reaches every suite.

The upload test class currently imports `findText` and `text` from `CaptureJobsTest`, as if they belonged to the capture suite. It also waits for toasts with an inline `waitUntil` that compares `ShadowToast.getTextOfLatestToast()`. For the space notices it has a private `spaceDialog()`. That helper waits until the latest dialog is non-null, contains `R.id.sure` and is showing, then returns it. The settings and chain suites each keep their own `text` helper, and the settings suite also has a `started` helper. The chain suite walks view trees in a `find` method that repeats the depth-first search.

I am moving the general pieces into `AppTestSupport`, which already holds login, `next` and `waitUntil`. Those pieces are `text` for an Activity and for a View root, `findText` backed by a predicate-based `textView` walk, and `waitToast`. `started` also moves there, and `next` is rebuilt on top of it. The upload test then imports these from `AppTestSupport` instead of `CaptureJobsTest`. I still import `md5`, `recordedSound` and `takePicture` from the capture suite, because those are capture-specific steps and not generic view helpers.

For the dialog I don't want a second waiter. `HomeJobsTest.dialogWith` already exists, and I expect it waits for the latest showing dialog that contains a given view id, which matches what `spaceDialog` checks. I need to confirm that it also requires `isShowing()` and returns the latest dialog before I delete `spaceDialog`. If it skips either check, the overdue and too-small cases could pick up a stale or dismissed dialog. Calling it with `R.id.sure` keeps both call sites pointed at the same button the tests later click. Putting `dialogWith` into `AppTestSupport` as well would be tidier. I'm leaving that out of this step and only importing it from the home suite.

The face-match toast wait currently wraps the toast text in `String.valueOf`, which the new `waitToast` does not. `text.equals(...)` against a null latest toast simply returns false, so the behaviour is the same. Only the timeout label changes, from "compared" to "toast " plus the text. I also need to check that nothing else in the upload file still uses `ShadowDialog`, `ShadowToast` or `waitUntil` before pruning imports. The recorder `findText` use must also work with the new signature, which takes a View and an exact string.

No new tests are needed. The existing space-overdue, too-small, face-compare and download cases should pass unchanged. That shows the shared helpers behave exactly like the copies they replace, including the dialog-wait semantics.